The dial drawing code holds its cached triangle, diamond and ring paths in local variables typed with the unclear name `ec`. The same path objects are used across the UI code. We want these locals to use a clear, consistent path type so the drawing code is readable and consistent with the rest of the package.

In VolumeDial2, the draw routine reads `trianglePath`, `diamondPath` and `ringPath` from the `DialRenderer` cache into locals declared as `ec`, next to the `Paint` fields. `ec` tells a reader nothing. It is the concrete Compose path that the other drawers also cast to. The fix here is to declare these locals as `androidx.compose.ui.graphics.AndroidPath` and add the import. I will not widen them to the `Path` interface. Callers elsewhere use path methods such as `l()`, `i()` and `e()` directly on the concrete type, so keeping the concrete type keeps those calls valid.

The matching fields in `DialRenderer` also need to be typed `AndroidPath`, otherwise these assignments will not compile. I still need to check that class. The sibling drawers, `VolumePanel.drawBar` and `AppUtils.drawPaths`, move to the same type alongside this file. Drawing behaviour should not change at all. The best test is a compile across the package plus a render of the dial, to confirm the triangle, diamond and ring look unchanged.